Composable lambdas and callbacks throughout the app return a project-local `UnitValue.INSTANCE` singleton where Kotlin code expects `kotlin.Unit`. The lambda dispatcher in `RenderAccountScreen` is one example. Kotlin callers that receive these return values and compare them with `Unit`, or cast them, get a different object. It also forces awkward adapters, such as mapping results to `UnitValue` before they reach hand-written continuations. Every such callback should return the real `kotlin.Unit`, so Java and Kotlin agree on what "no result" means and the bridging workarounds are no longer needed.

Each branch of `RenderAccountScreen.invoke` ends by returning `UnitValue.INSTANCE`. This covers the branches that either emit content or call `composer.skipCurrentGroup()`, and the branches that forward to helpers such as `Equality.navigationHost`, `SerialDescriptors.sectionIcon`, `ThemeHolder.apply`, `PlayerUiKt.ConfirmDialog` and `FlowBuilder.build`. It also covers the default case. The class implements `TwoArgFunction`, and its result probably flows back into Compose runtime code and other Kotlin lambdas that treat the return as `kotlin.Unit`. Returning a separate singleton means any identity check or `as Unit` on the Kotlin side sees a foreign object. That is the root of the mismatch, not anything specific to the account screen.

The fix is to return `kotlin.Unit.INSTANCE` directly from every branch. I use the fully qualified name instead of adding an import. That keeps the edit minimal, and it avoids any clash with a local `Unit`-like name, which is likely given that `UnitValue` exists. I could instead keep `UnitValue` and make it an alias or wrapper. I don't want that, because a Java class can't be made identical to `kotlin.Unit`, and a wrapper would keep the comparison problem. I could also convert at the boundaries, the way `AccountViewModel.submit` does with `.map { UnitValue.INSTANCE }`. That spreads adapters everywhere and is exactly what I want to remove. The branch logic, including the flags passed to `Bits.changedFlags` (1 in most cases, 433 in case 5), stays untouched. Only the return value changes.

This has to be done consistently across the project, or the two singletons will coexist and reintroduce the bug in whichever file is missed. The same substitution goes into the other callback classes: `RatingLabel`, `ScaffoldContent`, `NavigateCallback`, `HostContent`, `ChainedCallback`, the providers and the continuations that hold a local `unit`. It also goes into `PointerModifiers.pointerInput`'s key in `SheetContent`, where the key object's identity matters for restarting the pointer block. In Kotlin files such as `ScaffoldBody` it becomes plain `Unit`. The adapter in `AccountViewModel.submit` can then pass `submit(email)` straight through. I still need to check whether anything else references `UnitValue` before it can be deleted. That includes `PointerHandler`, which returns either `COROUTINE_SUSPENDED` or the unit value.

A test should invoke `RenderAccountScreen` for each case index with a composer stub and assert that the result is identical (`===`) to `kotlin.Unit`. That should hold both when content is emitted and when the group is skipped. A broader check should confirm that no class still references `UnitValue`.